When a player backs out of Google sign-in, the game gets the same login-failure event as a real error, so it cannot tell a choice from a fault and may show an error for a deliberate cancel. Cancels should be reported as cancels. Separately, each purchase leaves a background thread running forever. It should end once its work is done.

In the sign-in result handler, the ApiException branch always calls OnEventGooglePlayLoginFail(false), throwing away the status code. The exception's own comment points to GoogleSignInStatusCodes. So I'll pass whether getStatusCode() equals SIGN_IN_CANCELLED and keep false for every other code. I'll do this rather than mapping many codes, because the event takes only one boolean. The test should pin both sides: a cancelled sign-in reports true, a different failure still reports false, and a later success still arrives normally. The existing expectation for the first call becomes true.

The purchase thread clears m_bBuying and then enters Looper.loop(), which never returns, so every buy leaves a thread with a live looper behind. I'll call Looper.myLooper().quitSafely() just before loop(). That way messages already due are handled and then the loop ends. Calling quit() would discard pending work. The catch is that anything posted to this looper after that point is dropped. I still need to check whether any billing callback reaches this thread later.